The time converter's calculate button leads nowhere. The result route exists, but the app's navigation host never maps it to a screen, so users can't see their entered amounts converted. Tapping calculate should open a result screen showing the total in each unit, from years down to seconds.

MainNavHost maps each typed route to its composable, for example PregnancyCalculatorResultScreen and DatePlusDurationResultScreen, each with host = activity, onBack calling back() and onDone = home. TimeConverterResultScreen is a route that the input view model's calculate() returns, but the host has no composable entry for it. So navigating to it probably fails or does nothing, and the converter can't show its result. The fix is to register the route here, next to the other result screens, and point it at app.calcscreens.TimeConverterResultScreen. It should follow the same pattern so that back and done behave like the rest of the calculators.

Nothing in the host changes beyond the import and the entry. The result screen itself reads the stored input and builds its state in a LaunchedEffect. A test should navigate from the converter input to the result, check the years-to-seconds rows appear, and check that OK returns home and back pops.